The questionnaire field views no longer compile. They refer to the `QuestionnaireField` interface and to `R2` resource ids, and neither resolves anymore. Each field view, SCDropDownFieldView included, needs to build again against the current question-view contract and the base module's resources, with no change to how it behaves.

SCDropDownFieldView implements `QuestionnaireField<DropDownModel, Answer>` and uses `R2` ids in its Butterknife `@BindView` annotations. The field contract now probably lives as `questionnaire.QuestionView`. The `com.stepstone.base.R2` class may not be generated anymore, so it needs a look. I'd rather not rename every reference in the class body. An aliased import of `questionnaire.QuestionView as QuestionnaireField` keeps the class declaration unchanged. Importing `com.stepstone.base.R as R2` keeps the existing `R2.id...` references compiling.

One risk: Butterknife annotations usually want constant ids. If `R` ids are non-final in this library module, `@BindView(R2.id...)` could still fail. I should check the build setup. The same alias import goes into the other questionnaire field views, such as the autosuggest, radio-with-dropdown and single-choice fields. A test should confirm that the views still inflate, bind their TextInputLayout, and report answers through the interface as they did before.